The exchange-data command still sits on the old command base and uses the old names for the input accessor, the command-name method, the output helper and the configuration exception. The other carrier commands are moving to the renamed command API, and this one has to follow or it stops fitting with the rest. Bring it in line with no change in behaviour. Its name must stay "exchange-data", the exchange counts and result must be reported the same way, and the outcome file must still be written with status 200.

Today ExchangeDataCommand extends AbstractCarrierCommand. It reports its name through getCommandName and reads the running request from getCarrierInput().getOperation().getExchangeData() into the static currentExchangeData. At the end it builds a CarrierOutput through CarrierOutputXml.buildOutput with getSession(), status 200 and BindingUtils.getResultDescription(200). It attaches the exchange result, saves the output through CarrierOutputXml.saveOutput, and sets objectFactory to null so the next run starts with a fresh factory. execute declares CarrierXmlException, IOException and CommandException.

The same renaming is under way in XdbcBuildingCommand, WebdeskTrustingCommand and SdiAdeCommand. Each now extends AbstractCommand2, overrides getName, reads through getInput, writes through CarrierOutputFile and throws CarrierConfigException. XdbcBuildingCommand and WebdeskTrustingCommand used getCarrierSession and are switching to getSession. This class already calls getSession(), so I expect that call to carry over to the new base unchanged, but I still need to confirm the new base exposes it. I don't want a compatibility shim or a mix of old and new names in this one class. Moving it over the same way as the others keeps the command family uniform and lets the old base and helper names go.

So the work here is mechanical. I change the superclass to AbstractCommand2, rename the override to getName with the same "exchange-data" string, and swap the imports and throws clause to CarrierConfigException and CarrierOutputFile. getCarrierInput becomes getInput. The counting logic, the status-200 output, the choice of getResultDescription for the message and the objectFactory reset all stay as they are. Whatever dispatches commands by name presumably needs to call getName now, so I should check that the dispatcher, and any other file that still references the old names, is updated in the same step.

A test should pin down that getName returns "exchange-data". It should also check that execute on a sample exchange input still saves an output with status 200 and the exchange-data result attached, and that a second execute builds a new object factory instead of reusing the old one.